Cropping a picture has several problems. When the picked image is larger than the on-screen preview, the crop is cut from the scaled-down preview rather than from the full picture, so the result loses detail. When the cropped JPEG cannot be written, the screen still reports success and hands back a path to a file that may not exist. The caller should then keep its current picture instead. Streams opened to read the source and write the crop are never closed, so a file may be left incomplete. The crop should come from the full-size picture and only be reported when the file was actually written.

Right now the crop-confirm path compresses the bitmap straight into a FileOutputStream that is never closed. It catches only FileNotFoundException, and it calls setResult(RESULT_OK) whether or not outputFile points at a written file. In the bounds-decoding step, the InputStream from getContentResolver().openInputStream is read with inJustDecodeBounds and then left open. After the preview is decoded, the code is meant to pass the source Uri to cropView.setGetOriginalBitmap when the preview was scaled down. The comment says exactly that, but the test is imageWidth < bmp.getWidth(), which is backwards. A scaled preview is narrower than the source, so the original is never used in the one case it matters.

I'll fix the comparison to imageWidth > bmp.getWidth(). For the write, I'll build the path first and open the stream in try-with-resources, so it gets flushed and closed. I'll catch IOException so that a failure during close is handled too, and clear outputFile on failure. Then the result becomes RESULT_OK only when outputFile is non-null, and RESULT_CANCELED otherwise. I prefer that to keeping RESULT_OK with a null extra, because a canceled result lets the caller keep its existing picture without needing its own null check. The caller probably already handles a cancel when the user backs out, but that still needs a look. For the bounds read, closing the stream right after decodeStream is enough. The catch then has to widen to IOException, since close can throw it. FileNotFoundException drops from the imports and IOException comes in.

A test should crop a source wider than the preview, for example 2000x1500. It should assert that the crop window is cut from the full picture, so its width is 2000 and not the preview's. The existing check on the output size and aspect ratio should still hold.